The car wash cards screen crashes or misbehaves when it is inflated. The binding assigns the bound views to the wrong fields: the RecyclerView gets the text view's slot and the text view gets the RecyclerView's slot. Each view should land in the field that matches its type, so the screen inflates and shows its cards.

In the CarWashCardsBinding2 constructor, the views from the bindings array go to the superclass constructor by position. Right now bindings[2] is cast to RecyclerView and bindings[1] to AppCompatTextView. If the order is swapped relative to how the layout's tagged views are numbered, that would explain the trouble on inflation: index 1 is the RecyclerView and index 2 is the text view. bindings[0] being the root ConstraintLayout in mboundView0 is correct, and the local field count of 2 and the comment about the cardAvailable and viewState slots are about something else and stay as they are.

The fix is to swap the two indices while keeping the argument order and the casts as they are. The alternative, reordering the parameters, would break the superclass constructor's signature. I still need to confirm that the index mapping in the layout's mapBindings setup agrees with this. A test should inflate the binding and check that the RecyclerView and text view fields each hold a view of the right type without throwing.